The deployment code looks up its localized text and icons by bare numbers, for example message 133 for the JSE platform labels and message 103 for the Deployment panel in project properties. A reader cannot tell which message is meant, and a slip in a number quietly shows the wrong text. Each lookup should instead say by name which message or icon it uses, and what users see must not change.

In this class the three JSE platform constants, for 1.4, 1.5 and 1.6, each build their display label with CommonArb.format(133, version). registerProjectSettingsPanels builds the Navigable for ProjectDeploymentPanel from DeployArb.getString(103). I can't check those numbers by reading the code around them, and an off-by-one would still compile and just show the wrong label. I'm going to give each message a named constant on its resource class, CommonArb.PLATFORM_JSE and DeployArb.NAV_LABEL_DEPLOYMENT, and use those at the call sites. I'm keeping the existing getString and format lookup API as it is, because swapping it for something else would be a much bigger change.

Each constant has to keep the exact value it replaces, which is 133 and 103 here, or the labels will change. The same cleanup applies to every other CommonArb, DeployArb and LibraryArb lookup in the deployment code. It covers strings, formatted messages and getIcon calls. Any JarArb lookups I leave alone may need a look later. A test should check that each new constant resolves to the same string or icon the old number did. In particular, the JSE label for each version should still include the version text.